The art wallpaper maker's result handler still uses the old names on the activity and its binding: makerView, colors, mediaPickLauncher with its terse a() call, submitList and setGradient. The activity and binding now expose different names, so this handler no longer lines up with them. It needs to match the current API and keep the same behaviour for crop results, added images and picked gradient colours.

MakerResultHandler has three jobs. It reads the maker view's width and height to cap the crop result, then launches the crop intent. It adds a picked image as an ImageArt layer and calls onArtChanged. It appends a picked colour to the activity's colour list, resubmits the list to the adapter and redraws the gradient with the current orientation. Each of these goes through makerView, colors, mediaPickLauncher.a, adapter.submitList or setGradient. The other files that change alongside this one use artMakerView and colorList on the activity, so this handler has to move to the same names to match.

This is a rename only. The crop intent is now launched with resultLauncher.launch(intent). The adapter is refreshed with setItems. The gradient is drawn with artMakerView.applyColors, which takes the same int array and orientation. The logic does not change. The crop size is still 0x0 before layout, colours are still only appended, and the orientation control still turns on only from the second colour. I still need to check two things: that setItems gets the list the same way submitList did, and that applyColors draws what setGradient drew. A test should pick two colours and check that the adapter and the gradient both receive both of them. It should also check that a picked image becomes a layer on artMakerView.